The hubble cache no longer compiles against the current helpers. The MD5 string hashing and the shared HubbleDao singleton are now exposed in a different form from the one HubbleCache calls. HubbleCache needs to build again, with key hashing and the single shared dao working as they do today.

HubbleCache joins host, dest_ip, isp, network_type and method with no separator and hashes the result with a free-standing md5(...) call. The flush path reads and assigns HubbleDao.instance as a property inside a double-checked synchronized block on HubbleDao::class.java. Both call forms no longer match what the helpers expose: md5 is now an extension on String, and the dao singleton sits behind getInstance()/setInstance(). So I switch to sb.toString().md5() and to the accessor calls. I keep the rest of the flush logic as it is: the null check outside the lock, the second check inside it, creating the dao with the first flush's logger, and later flushes reusing it.

I am not adding a new cache of my own or a lazy holder here. The first-logger-wins behaviour and the lock on the class object stay the same. One other call site in the project is moving to the same getInstance() style, so this file follows that. A test should check that equal dimension values still produce the same key, and that repeated flushes reuse the dao instance created by the first flush.